StakesFragment no longer builds now that StakesAdapter and TorlerelApi have been moved to Kotlin. Their members are now reached differently, so its calls to both are out of date. The fragment should compile and behave as before, especially the logged-in stake dialog.

StakesFragment sets itself as the stake click listener through `mAdapter.setListener(this)`. When building a stake for a match, it reads `api.isLoggedIn` as a property. Both forms only work while the callee is a Java class, where Kotlin maps getters and setters onto property syntax. StakesAdapter probably now declares `listener` as a Kotlin property, and TorlerelApi declares `isLoggedIn()` as a function. So the fragment should assign the property and call the function. I could add wrapper accessors on those classes to keep the old call forms, but that adds noise for no gain. The other callers, such as BasketViewModel, MainActivity and DepositMethodFragment, are updated in the same direct way.

Behaviour must not change. Logged-in users still get `stake.max` set to zero and the freebet sum applied. Guests still take the other branch. A test should check both branches of that stake setup and that a stake click still reaches the fragment. The rest of the fragment still needs a look for other synthetic accesses on these classes.